Pressing redeem in the redeem dialog should not freeze the game while the server answers. Right now nothing shows that the request runs off the main thread, and nothing stops the player from tapping redeem again during the wait, which risks duplicate redemptions. The dialog should stay open with its redeem button disabled until the reply comes, then show "兑换成功", update the balance and close. A test should pin this behaviour down.

The redeem case in RedeemDialogTest uses the press helper and only checks the resulting toast text. After that it checks that the balance drops from 6 to 1 and the dialog closes. The helper probably clicks the button and runs everything to completion. That means the test passes whether the dialog waits on the main thread or hands the request off. It also says nothing about what the player sees while the request is in flight.

I'll replace that one call with explicit steps. First I hold the fake server's replies behind a CountDownLatch and click btn_redeem. Next I idle only the main looper and assert that the dialog is still showing and the button is disabled. Then I release the latch, run GameHarness.idle, and read the toast through ShadowToast. If the harness can't yet hold server replies, that support has to be added. The production dialog also needs to disable the button and do the request without blocking. The follow-up balance and dismissal checks stay as they are. Whether the button is re-enabled after a failed reply still needs a look; this test covers only the success path.